The profile list crashes when the user's stored height falls outside the range of the inches picker, because the display lookup runs past the end of the height values array. The profile screen should still open and show an empty-value placeholder for an out-of-range height.

When the user prefers inches, the height label comes from indexing the picker_height_display_values array at height minus UnitConverter.getDistancePanelHeight(). Nothing checks that offset. A height below that base, or above the last entry, throws an index exception while the adapter builds mHeightItem, and that takes down the whole profile screen. The centimetre branch only concatenates, so it cannot fail this way.

I load the array once, compute the offset, and use the entry only when the offset is at least zero and less than the array length. Otherwise I show R.string.empty_value, which probably already exists for blank fields and still needs a check. I choose this over clamping to the nearest entry, because clamping would show a height the user never set. Tests should cover offsets of -1, 0, length-1 and length in inches mode, and confirm the cm label does not change.